On the My Music tab strip, the tab titles never reflect which tab is active. Selecting a tab, moving away from it, or tapping it again leaves the title's selected state unchanged. The selected tab's title should be highlighted, and the title of a tab being left should return to normal.

Right now TabSelectionListener declares its three tab callbacks, ঙ, ভ and হ, as native methods with no Java body. Nothing in Java updates the tab view when the selection changes, so the title's selected state is never touched. The tab's tag probably carries the inflated MyMusicTabLayoutBinding, set up when the tab is configured; TabConfigurator is being changed in the same way. I'll read that tag, and only if it really is a MyMusicTabLayoutBinding, set its title view's selected flag. That lets the title's state-driven styling do the highlighting, with no need to restyle anything by hand.

ভ appears to be the select callback, so it sets selected to true. ঙ appears to be unselect, so it sets false. Going by its position, হ looks like reselect, so it just delegates to ভ and the title stays selected. The instanceof check covers tabs with no tag, or with a tag of another type; those are skipped rather than crashing. A test should switch tabs and assert that the title's isSelected flips on the new tab and off on the old one. It should also assert that reselecting keeps the title selected and that a tab with a null tag is ignored.